The Lite13 screen misbehaves in several ways. Choosing 40Fps after 90Fps still applies the 90 fps config. When the obb folder is the only one asked for, its persisted folder grant is not kept with read and write access. Pressing back opens Home13 twice and leaves this screen on the stack. Leaving the screen before the storage prompts are answered can crash, and a timer keeps running after it is gone. Extracted files can land in the wrong subfolder. All of this should behave correctly so applied settings match the choice and file access survives.

The FPS popup menu handler only partly syncs the checkboxes. The "60Fps" and "90Fps (in display)" cases set fps60 and fps90, but "40Fps" only changes the label text. So after picking 90 and then 40, fps90 is still checked and the apply path writes the 90 fps values. I want each case to set all three boxes: fps60, fps90 and vi_water. From this menu, vi_water is probably the box that stands for 40 fps, although the name is unclear. So 40 checks vi_water and clears the other two, and 60 and 90 each clear vi_water. A test should choose 90, then 40, press button1 and check that UserCustom.ini contains UserFPSLevel=40.

In the result handling for the obb folder, takeFlags is computed from i2.getFlags(), while the branches around it use i. i2 is probably the intent tied to another picker flow. When only the obb folder is asked for, i2 carries no grant bits, so takePersistableUriPermission gets a mask without read and write. Computing the mask from i, like the surrounding code does, fixes this. I still need to check where i is filled in on this path so that its flags really are the returned ones. The test grants the data folder first and opens a fresh activity. It then asserts that only the obb picker comes up and that the persisted obb grant has both read and write.

onBackPressed sets i to Home13Activity and starts it, then builds a second intent to the same target and starts that too. The second start is simply duplicated, and the activity never finishes, so back leaves Lite13 underneath Home13. I'll drop the duplicate start and call finish() before the zoom animation. The test clears earlier started activities, presses back, expects exactly one Home13 intent and no second one, and checks isFinishing().

onDestroy calls unbindService(conn) unconditionally. The binding probably happens in initializeLogic only once the storage permissions are answered, so destroying the screen earlier makes unbindService throw IllegalArgumentException. I'd rather catch that one exception, with a comment saying why, than add a bound flag to keep in sync. I also cancel _timer, so scheduled work stops touching a dead activity.

The extraction loop caches currentDirectory2 and currentDirectory3 the first time they are null and never looks at them again. An archive with entries under more than one top-level or second-level folder therefore writes later files into the first folder it saw. The cached folder should be replaced whenever dirs[0] or dirs[1] differs from its name. When the top folder changes, currentDirectory3 must be reset too, or a same-named subfolder from the old parent would be reused. These folders are also built with DocumentFile.fromSingleUri. A single-document DocumentFile cannot create children, so creating files inside them probably fails. fromTreeUri gives a directory that can. The exists() check and the createDirectory fallback stay as they are.

Finally, the copy routine resets newFile and parentFile at entry but not uri4. A value left over from a previous call can then leak into the next copy. Clearing uri4 together with the others keeps each call independent.